The button and message mappers are written as top-level functions that take the source object as a parameter, e.g. toButtonSDK(button). This is out of step with mappers like MessageChat.toMessageSDK(), which read as calls on the object itself. The mappers should be used the same way across modules, so call sites read consistently and chain naturally.

Today toButtonSDK takes a ButtonChat parameter and copies eleven fields into a ButtonSDK. Inside toMessageSDK it is called as buttons.map { toButtonSDK(it) }. I want it to be an extension on ButtonChat, so that mapping reads it.toButtonSDK(), matching MessageChat.toMessageSDK(). The body stays a field-for-field copy, just reading from the receiver instead of from button. The doc comment says it must mirror toButtonChat. That mirror is unchanged: it still takes a list. So the round trip has to keep the same eleven fields, with nothing dropped or renamed.

The same conversion is happening in the message mapper module. There toSDKMessage, toMessageData and toButtonData become extensions, each binding this to the old parameter name so the bodies barely change. Any other call sites of the old positional forms across the project need updating, or the build breaks. A ButtonChat to ButtonSDK to ButtonChat round-trip test should assert equality on all eleven fields, including context and hideOutsideBusinessHours.